The response adapters in the app's GraphQL adapter package still depend on the in-house GraphQL API and JSON I/O layer: its adapter interface, the Adapters helper object, its custom-scalar holder, and its reader and writer types. The project is moving to the Apollo Kotlin runtime, so these adapters have to work against Apollo's adapter contract and Apollo's JSON reader and writer types. Parsing and serialization must behave exactly as they do today. The same fields must be required, the same fields must accept null, and the same field order and user-type mapping must hold. Otherwise existing responses could start failing or be read differently.

MemberInfoAdapter3 turns a member object into Owner2. It is a ResponseAdapter from GraphQlApi and uses JsonReader and JsonWriter from JsonIo. Its fromJson loop calls reader.selectName against the twelve RESPONSE_FIELDS, and the branch index picks which local variable to fill. Strings go through Adapters.stringAdapter. departmentInfo uses Adapters.notNull(IdNamePathAdapter2).list(), so both the list and every element are non-null. deviceInfo goes through Adapters.nullable(Adapters.notNull(ThirdPartyIdsAdapter)). userType is read with reader.nextString()!! and passed to UserType2.safeValueOf. toJson writes each name and then delegates to the matching adapter.

The whole package is moving to Apollo, and these wrappers are the coupling point. MemberInfoAdapter, AuthTokensAdapter and SystemSettingsAdapter2 are being converted the same way, so this file has to follow. I switch the imports to com.apollographql.apollo.api: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The object then implements Adapter<Owner2>. The fromJson and toJson signatures already have the same parameter shapes, so only the types behind them change.

Each helper has a direct Apollo equivalent. Adapters.stringAdapter becomes the StringAdapter object. Adapters.notNull(X) becomes X.obj(), because Apollo wraps a composite object adapter through obj() rather than a notNull helper. .list() and .nullable() become the extension functions, which need their own imports of list and nullable. For deviceInfo the order is obj() first and nullable() second. That keeps the old meaning: the value may be absent or null, and when present it is a non-null object. For departmentInfo it is obj().list() with nothing nullable around it, so a null list or a null element still fails as before. I could write my own compatibility shim that keeps the Adapters names, but the neighbouring files call Apollo's API directly. A shim would only add a second vocabulary to keep up.

Several things stay exactly as they are. The RESPONSE_FIELDS order and the branch numbers 0 to 11 do not move, and the comments about renumbering remain true. userType keeps its raw nextString()!! path and safeValueOf mapping, and whatever toJson does for userType is left alone. The missing-field checks in the else branch are not changed. deviceInfo is still the only field with no check. An empty departmentInfo list still passes. A key that appears twice still overwrites the earlier value.

IdNamePathAdapter2 and ThirdPartyIdsAdapter now have to be Apollo Adapter instances, or obj() will not resolve on them. They probably belong to the same migration, but I still need to check that. I also need to check that reader.selectName, reader.nextString and writer.name exist with compatible signatures on Apollo's JsonReader and JsonWriter. The project's listOfMany has to return a type that selectName accepts, probably List<String>. The app.ui5 helpers listOfMany and throwMissingField stay as they are.

A round-trip test should cover three things. A full member object should parse into the same Owner2. A missing deviceInfo and an explicit null deviceInfo should both give null. A missing required field, such as version, should still throw. A test should also confirm that a null element inside departmentInfo is rejected, since that guards the obj() wrapping. Serializing an Owner2 and reading it back should give an equal value. The test should also check that a known userType string maps to the same UserType2 value as before.